Times on stored TMB records come out wrong. The four seconds bytes in each record are decoded in the opposite byte order from the one the device uses when syncTime sets its clock. Record times and the file names built from them must match when the measurement was actually taken.

StoredRecord reads bytes 17 to 20 with ByteCodec.bytesToLong. It adds the fixed 1262304000 offset, subtracts the timezone offset divided by 1000, and formats the result into fileName. As far as I can tell, bytesToLong reads low byte first, like the other ByteCodec helpers. The device keeps seconds in the order syncTime sends them, which is high byte first. So timestamps are scrambled, not just shifted. The fix is to decode those four bytes as unsigned big-endian and widen to Long before doing the offset arithmetic. That keeps a value with its top bit set from going negative.

The same mismatch sits on the writing side. encodeLong has to become high byte first. intToBytes and intToShortBytesLE should stop depending on it so they stay low byte first. The record-file header year probably needs the same byte-order check. A test should put a single 1 in byte 19 and check that the reported time is exactly 256 plus the offsets.